The response wrappers and several screens call an unclearly named helper, u9.i_2, for null-tolerant string equality and null checks. The calls should use Kotlin's standard intrinsics, so readers can see what each one does without looking up an opaque class.

Here, isSuccessful and isTokenError compare this.status with "ok" and "unauthorized" through i_2.a. Judging by its use across the project, a is a null-tolerant equality, so a null status counts as a failure and not a token error. The only problem is readability: i_2 tells a reader nothing. Kotlin's Intrinsics.areEqual gives the same null-tolerant comparison under a name anyone recognises, so I am switching to it. I am not using status.equals, because that would throw on a null status. I am also not writing a local helper, since Intrinsics already covers equality and the null checks.

The same switch reaches the other callers of a, c, e and f: the plain response model, the quote screen, the goods row, the futures merger, click handlers and contract handling. Whether u9.i_2 can then go still needs a look. A test should check that a null status is neither successful nor a token error.